The DB2 for z/OS connect-system model class handles its two own attributes, the DB2 port number and the DB2 version, with the bare integers 22 and 23. These appear in its change notifications and in its reflective get, set, unset and is-set methods. The numbers are correct only while they happen to match the feature IDs the package assigns. If a feature is added to the inherited software-install class or reordered, they go stale without any warning, and reflective access or notifications end up pointing at the wrong attribute. The class should follow the package's own feature IDs so the two cannot drift apart.

Right now DB2zConnectSystemImpl raises its SET notifications in setDb2PortNumber and setDb2Version with the literal feature IDs 22 and 23. The switch statements in eGet, eSet, eUnset and eIsSet use the same literals. Any ID that matches neither case falls through to SoftwareInstallImpl. The code's own comments say that 22 and 23 "must equal the package's feature IDs" for port and version. That is a rule nothing enforces. The compiler cannot check it, and nothing ties these numbers to the package's feature ID constants.

The reason for the magic numbers is that EMF numbers a class's features after all of its inherited ones. The port and version land at 22 and 23 only because of how many features the supertype has today. If that count changes, or the model is regenerated in another order, the package constants move and these literals do not. A notification would then carry the ID of some inherited feature. Reflective eGet or eSet on the real ID would also fall through to the superclass, so editors and serialization would silently read or write the wrong thing.

The fix is to replace every 22 with Db2zPackage.DB_2Z_CONNECT_SYSTEM__DB2_PORT_NUMBER and every 23 with Db2zPackage.DB_2Z_CONNECT_SYSTEM__DB2_VERSION. Those are compile-time int constants, so they are legal case labels, and they are the single source of truth the comments already point to. I'm deliberately not switching to the EStructuralFeature objects, or to comparing against eClass().getEStructuralFeature(...) at runtime. The integer-switch form is the standard EMF generated pattern and avoids lookups in hot reflective paths. The code that dispatches into these methods passes integer IDs anyway, so named ints are the least disruptive change.

Behaviour does not change as long as the constants currently hold 22 and 23, which the comments imply but I should confirm in the package interface. The setters, the null defaults DB2_PORT_NUMBER_EDEFAULT and DB2_VERSION_EDEFAULT, and the eIsSet logic all stay as they are. In particular, an empty version string still counts as set, and unsetting restores null. The now-stale "22 is the feature ID" comments can stay or be tidied up, but they no longer carry any weight.

The same pattern lives elsewhere and has to move together. DB2zConnectImpl uses a literal 17 for its port number, which should become DB_2Z_CONNECT__DB2_PORT_NUMBER. DB2zConnectSystemItemProvider switches on 22 and 23 in notifyChanged to fire label-only viewer notifications, and a mismatch there would make the label stop refreshing. Db2zFactoryImpl.create dispatches on classifier IDs 0 through 16, which should become the matching classifier constants. I should also grep the rest of the package for other hard-coded IDs.

A test should build a DB2zConnectSystem through the factory, attach an adapter, and set each attribute. It should assert that the notification's feature ID equals the package constant and that getFeature() resolves to the port or version attribute. It should round-trip eGet and eSet and eIsSet and eUnset through the EAttribute objects from the package, checking that both start unset, that setting an empty version counts as set, and that unsetting restores null. The same round-trip is worth doing for DB2zConnect's port. A factory test should create each EClass and check the instance type.